The search box's text observer in ContactGeneralFragment names its callbacks d and b instead of the DisposableObserver callbacks onNext and onError. The clear button's visibility depends on these callbacks being invoked. They should use the real callback names, as in other screens.

Today the anonymous DisposableObserver on the etSearch text stream overrides d(String) and b(Throwable), both marked @Override. What these names refer to is unclear. Observer declares onNext and onError, so these overrides probably do not compile. If they do, they are not the methods the stream calls. Either way, the ivClear show/hide logic is not wired to the emitted text. Renaming them to onNext(String) and onError(Throwable) ties the logic to the real contract. The bodies stay as they are, and onError stays empty. The same rename is going on in other observers across the project, for example in HomeWorkDetailActivity and NotificationActivity, so I follow that pattern and do not rewrite the observer into a lambda subscribe.

The operator chain before the observer also uses unclear single-letter names (w, h, g, B, a). That chain still needs a look so it matches real Observable operators. A test should check that typing non-empty text shows ivClear, and that clearing the field hides it again after the 500 ms debounce.